The key handling in the menu list, the option items and the high-score name editor tests the pressed-key state against bare numbers such as 2, 4, 0x20, 0x40 and 0x100. The tests do the same, and one test keeps its own private copies of those values. Nobody can tell which key a line means without checking a comment or a table, and the comments are already drifting from the code. The key checks and the tests should name the keys they mean, so the logic reads directly and any mismatch shows at a glance.

Today HighscoreScreen.handleKeys changes a letter for 2 and 0x40, moves the cursor for 4 and 0x20, and advances on 0x100. ItemList.handleKeys moves the selection for 2 and 0x40 and passes 0x124 on to the selected item. OptionItem steps for 0x100, 0x20 and 4. These are the GameCanvas key-state bits for up, left, right, down and fire, but the code never says so. SceneRulesTest even declares its own FIRE = 256 and UP = 2. My plan is to use the GameCanvas constants everywhere, because they are exactly those bits. That keeps behaviour identical, and I don't need to add a local key table that would duplicate the platform's.

The combined mask 0x124 becomes the OR of fire, right and left. That equals 0x124 only if those constants are 0x100, 0x20 and 4, which I'll confirm in GameCanvas before replacing it. The HighscoreScreen order stays as it is: letter and cursor moves are exclusive, and fire is still checked on its own so it can combine with one of them. The comments in ItemList, OptionItem and MenuEntry that quote the raw bits get reworded to say the key names. MenuEntry's note that the select event is 256 becomes fire. The soft-key values in MenuRulesTest, 0x10000000 and 0x30000000, have no GameCanvas names. They probably belong beside GameLoop as SOFT1_PRESSED and SOFT2_PRESSED, and I'll check that GameLoop holds them before the test uses those names.

The tests switch to the named constants and should still pass unchanged in meaning. In HighScoreRulesTest, two ups take "AAA" to "ZAA". Left from the first letter wraps to the last, and down then gives "ZAB". Right wraps back to the first letter, and two downs run through space to "AAB". Three fires on a new score save the table, and it reads back equal.